The share code in the photo gallery activities builds the content URI for the shared image in a roundabout, hard-to-read way. It should read as plain string joining, with the share behaviour exactly as it is today: same URI, same chooser.

When the user shares an image, the handler builds an ACTION_SEND intent. It sets EXTRA_STREAM to a content URI made from the FileAssetProvider authority followed by assetImagePath, then wraps the intent in a chooser titled with share_using. The URI text is built with concat over String.valueOf of the path. That is correct but noisy for something this simple. I'll use the plain + operator instead. It gives the same string in every case. If the path were null, both forms append "null", because the + operator converts the value the same way String.valueOf does. So no caller sees a different URI.

The same construction appears in the sibling gallery activity, which builds imagePath into sendIntent the same way. I'll change both so they stay alike. I won't move the authority into a shared constant or helper, since this is only a readability change. A test should check that the EXTRA_STREAM URI equals the authority prefix followed by the asset path, and that the chooser is still built from the share intent.